Navigation to a destination that has Baidu coordinates fails or lands in the wrong place. The request that converts those coordinates to Gaode's system sends latitude first, while Gaode expects longitude first and allows at most six decimal places. The converted point has to be correct.

In NavMapUtils, the coordinate conversion calls ConstNumbers.URL.gaode_bdToGc through OkHttpUtils. It sends the "locations" parameter as destLat + "," + destLon, using the raw values. Gaode's convert service reads the first number as longitude and limits each value to six decimals. So latitude and longitude end up swapped, and values with long fractional parts may be rejected or mangled. The navigation that relies on the converted result then goes wrong. This is probably what users see as a bad destination.

The fix is to put longitude first and cut each value to six decimals. I'll use LLUtils.get6LL for that rather than inlining String.format here, so the same formatting can be reused. I still need to check how get6LL rounds or truncates, and how it handles nulls or strings that don't parse. Other callers of Gaode's location parameters should probably get the same look. A test should check that the locations string is "lon,lat" with no more than six decimals.